The photo gallery activity no longer builds. It still calls helper methods under old names that the ad manager, wallpaper support, menu helper, action-bar helper and photo pager classes no longer offer. It also implements the page-change listener through an interface name and short method names that do not match ViewPager's listener. The share-provider type is not imported either. The sibling gallery screens are being brought in line at the same time, and this one should follow. It should compile against the current helper and ViewPager APIs and behave exactly as before: captions, sharing, wallpaper and the ad lifecycle.

Right now the activity declares that it implements `ViewPager.e` and supplies methods named `a(int, float)`, `b(int)` and `a(int)`. These names are unclear, and they are not the ones `ViewPager.OnPageChangeListener` expects. Several other outside calls are also stale: `WallpaperSupport.isUnavailable()`, `appHelper.resolve(...)`, `AdManager.setupBanner`, `AdManager.onActivityStart/Stop/Pause/Resume/Destroy/BackPressed`, `MenuHelper.handleCommonItem`, `WallpaperFallback.launch` and `pager.i()`. The static helper is typed as the nested `MenuHelper.ActionBarHelper`. The `shareProvider` field and the share-intent code in `onPageSelected` probably depend on `ShareActionProvider`, which this file never imports.

The cause is plain: the helper classes use the names `isUnsupported`, `getIcon`, `setupAds`, `onStart`, `onStop`, `onPause`, `onResume`, `onDestroy`, `onBackPressed`, `handleItemSelected`, `start` and `resetPageStates`, plus a top-level `ActionBarHelper`. This activity was never updated to match. The sibling galleries are being moved to those same names, so the target names are already settled.

I could add forwarding aliases to `AdManager`, `MenuHelper` and the others so this file keeps compiling unchanged. That would keep two spellings of every call alive and split the galleries across two APIs. Renaming the call sites is a smaller and clearer fix, and it matches what the other screens do. The listener is different, because ViewPager calls it. The interface has to be `OnPageChangeListener`, and the methods need its real names and signatures: `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The body of each method stays the same. Scrolling applies the caption state to `position` and `position + 1`. Selecting a page resets page states, applies captions and, when `shareProvider` is non-null, refreshes the share intent for the current item.

I need to check a few edge cases. `onPageScrolled` gains a `positionOffsetPixels` parameter that the body does not use. That is fine, but the signature must match exactly, or the methods will not implement the interface. The wallpaper flag must keep its negation: `canSetWallpaper` becomes `!isUnsupported()`, so it is true when wallpaper setting is supported, as `!isUnavailable()` meant before. The constructor comment about field initializers running before the body still holds, because the assignment stays in the constructor. `ActionBarHelper` is now referenced unqualified and no import for it is added here. It probably lives in this activity's package, but that still needs a look. One sibling imports it from `com.mivorio.dev421413.app523835`. The ordering around the ad calls stays as it is: `onDestroy` notifies `AdManager` before `super.onDestroy()` and before the receiver is unregistered, and `onPause` and `onBackPressed` call the ad manager before super.

Beyond this file, the other gallery activities need the same renames, and some are already being done. `CaptionLoader` and the fragment caption setter are renamed in siblings, so I should check whether this file's `imageCache` setup or its caption-application code uses the old names too.

A test should first confirm that the project compiles. On a device, it should then check three things. Swiping between photos keeps the caption visibility consistent on the current and next page. After selecting a page, the share action sends the newly current image. Set-as-wallpaper still falls back correctly when no chooser activity exists. It is also worth checking that the ad banner appears in `photoAdHolder` and that the lifecycle callbacks reach `AdManager` without crashing, especially destroy followed by receiver unregistration.